The upload task that sends a feed's pictures, thumbnail and video reaches the event bus through a short, unclear class name `c` with calls like `c.a().c(...)`. A reader cannot tell what is being posted or where. Progress, error and finished-feed notifications should go through the event bus's ordinary public API, so that the code is readable and matches how the library is documented.

Right now UploadFeedRunnable imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` in three places. One posts an Event holding the progress string after each picture uploads. One posts an Error when the status is UPLOADING_END_FAILED, and it also saves a draft and deletes images. The last posts mFeed after the feed id is set. Reading the call sites, `c.a()` is probably the default instance and `.c(x)` probably posts. I'll switch these to `EventBus.getDefault().post(...)`. That is the named entry point, and the subscribers use it too.

The subscribers have to change in the same pass. FeedCreateActivity, FeedFragment, ReceiveFragment, NotifyParentActivity and others move register/unregister to the named calls and use `@Subscribe(threadMode = ThreadMode.MAIN)`. If only some of them move, the publishers and subscribers stop lining up. No behaviour should change: the same objects get posted at the same points. I should still check that the library dependency actually exposes these names. A test should check that FeedCreateActivity still gets the progress, error and completed-feed events on the main thread.